The LuZheng stock-trading login fragment has drifted from the shared login pieces that every broker's login screen relies on: the device-id resolver callback, the login request model, the device utilities and the INI file reader. Its overrides and field assignments use names the shared classes no longer expose, so this screen does not build alongside the others. Bring it back in line with the shared interfaces, as the sibling login screens are being aligned, so that login still sends the same account, password, device, version, branch and config values.

Right now `login` passes an anonymous `AddressResolver.DeviceIdCallback` that overrides `onResult` and `onFailure`. On failure it falls back to `DeviceUtils.getMacAddress()`. `sendLoginRequest` then fills a `LoginRequest` using `loginType`, `mac`, `deviceInfo`, `appVersion`, `branchCode` and `configVersion`. The broker address code reads `brokers.cfg` through `IniFile.readFile` and `load`. Those names no longer line up with the shared types. The sibling fragments for XiNan and LianXun and the LuZheng activity are being moved to call `AddressResolver.resolve` with `onSuccess` and `onFailure`, use `DeviceUtils.getDeviceId()`, and read the config through `readText` and `parse`. I am moving this fragment to the same contract.

The fix is renaming, not restructuring. The callback becomes `onSuccess(String)` plus `onFailure()`, and the fallback becomes `getDeviceId()`. On the request, I drop `loginType = 0`, keep `clientType = 0`, and set `flag = 0` as the other screens do. The resolved id goes into `deviceId` and `DeviceUtils.getDeviceInfo(...)` into `macAddress`. The version string stays the same but moves to `version`. `app37.yybCode` goes into `fundAccount`, and `app37.fileVersion` into `fileVersion`. `deviceModel`, `imei`, `imsi`, `phone`, `authType` and `authCode` keep their names. I could have added compatibility aliases to `LoginRequest`, but that would leave two names for each value. Matching the other screens keeps one vocabulary.

Some of the mappings read oddly: device info goes into a field called `macAddress`, and a branch code goes into `fundAccount`. I am copying exactly what the sibling screens do. Whether those names match what the server expects is unclear and still needs a look in `LoginRequest` and the serialiser. The request is also saved as JSON under `gplogin_info`. Gson will now write different keys, so any code that reads that saved value back probably needs checking against the new field names.

A test should build a request through `sendLoginRequest` and check each value against its field. It should cover both auth branches: `authType == 4` with a code, and the other case with an empty `authCode`. It should check that the failure path uses `getDeviceId()`. It should also check that parsing a sample `brokers.cfg` still yields the `addr_list`/`add` string.